The converter that handles Row2 elements is called NaryConverter, which suggests it deals with n-ary operators. That is not what it handles, so the name misleads anyone reading the dispatch code. It should get a name that matches its role, with output unchanged.

Right now, the Row2 branch in MathMLConverter builds a NaryConverter and calls toXml. The Row2 branch in BorderStyle calls toLatex on one. The class itself is an empty final subclass of DefaultConverter, so everything it produces comes from DefaultConverter. The only problem is the name. The element it serves is probably an error construct, and calling the class "Nary" sends readers looking for operator logic that isn't there. I'll rename it to ErrorConverter and keep the class in the same package.

I could delete the class and have both call sites use DefaultConverter directly. I'd rather keep a dedicated class per element kind. That matches the other branches in the dispatch chain and leaves a place to add Row2-specific behaviour later.

The rename has to reach the imports and the Row2 call sites in MathMLConverter and BorderStyle. I still need to search the project for any other references, including ones in strings or reflection-based lookups, which the compiler would not flag.

A test should confirm that Row2 output from both toXml and toLatex is identical before and after the rename.